When a data load is restarted while an earlier one is still running, the restart cancels the old load. Today that cancellation closes the connection the new load is using, and a new request list can change the old load's requests partway through. Each load should finish its own requests on its own connection.

Today loadInBackground iterates the task's mConnDataList field and sends every request through the shared mConn field. When forceLoad starts a new load while one is running, the old load is cancelled, and onCanceled closes and clears mConn. That same mConn is the one the new load is reading from. setConnectData can also replace the field list under a load that is mid-loop. I'll have loadInBackground take a local copy of mConnDataList and open its own GSConnection in locals that shadow the fields, so the rest of the method body can stay as it is.

Something still needs a look. onCanceled closes the field mConn, and that probably no longer points at the connection a running load uses, so how a cancelled load's own connection gets closed should be checked. Its comment should now say the task's connection, not the shared one. A test should start a load, call forceLoad again before the first finishes, and check that the second load's results come back whole. The rookie test probably also needs a settle step before it clicks on the profile.